Requests on the HCS side that need a user credential cannot be signed with the HCS login's keys. The HCS client is only usable unsigned (login, ticket exchange, renewal). Authenticated HCS calls should be signed with the HCS login's credential, not the HC login's.

Today SDKClient decides whether to sign a request. It signs only when there is no Authorization header and a credentialType is set. It then passes CommonUtil.initCredential(this.credentialType) straight into sendRequest. That call is hard-wired into the request path, so a subclass has no way to supply different keys. HcsClient extends SDKClient and so would always sign with the HC login's keys. I want a small protected hook, credentials(), that returns the HC credential by default. HcsClient can then override it to use CommonUtil.initHcsCredential. This keeps the needAuth condition and the exception callback handling in one place. The other option is to override the whole request method in HcsClient, which would duplicate that logic.

HcsClient needs a constructor that takes a credentialType and the report format. HcsBaseToolkitApiClientManager then needs to hand out that client from getClientWithCredential, plus getClient and getSseClient. A test should pin down three things. A signed HcsClient uses the HCS credential. A plain SDKClient still uses the HC one. A request that already has an Authorization header, or has no credentialType, stays unsigned.